SpacingItemDecoration2 does not line up with the real RecyclerView decoration API. It extends ListItemDecoration, its getItemOffsets takes a LayoutState, and it types the adapter as ViewPager2Adapter. RecyclerView does not accept it as a decoration, and its offsets are never applied. It should be a standard RecyclerView item decoration.

Today the class extends ListItemDecoration and overrides getItemOffsets(Rect, View, RecyclerView, LayoutState). It also stores parent.getAdapter() in a ViewPager2Adapter variable. None of these match the androidx types: RecyclerView.getAdapter() returns RecyclerView.Adapter, and RecyclerView calls getItemOffsets with a RecyclerView.State. So the override probably never takes effect. I could add an adapter or subclass to bridge the two sets of types, but that only hides the mismatch. Extending RecyclerView.ItemDecoration directly and taking RecyclerView.State is simpler. I write the adapter variable with its fully qualified name so it cannot clash with any local name.

The logic stays as it is. The method returns early when the position is -1. The count comes from the adapter's getItemCount() and falls back to state.getItemCount() when there is no adapter, because the state count can differ during layout changes. The other decorations, SpaceItemDecoration and SpacingItemDecoration, and the other getAdapter() call sites get the same type correction. A test should attach this decoration to a RecyclerView and check the outer offsets on the first and last items and the split spacing between neighbours.